The token-expiry logging in the push handler for personal-setting updates, and in the token refresh repository, calls the logging utility with named arguments (`write`, `throwable`) that do not match what the utility accepts. These calls need to use the utility's actual parameter names, `saveToFile` for persisting to the log file and `e` for the exception. The goal is for the code to build again and for these diagnostics to keep reaching the log file. We rely on those file logs to trace why a token refresh was or was not triggered.

In `notifyPersonalSettingUpdated`, every `LogUtil.d` and `LogUtil.e` call passes `write = true`. The error branch also passes `throwable = e`. The same pattern appears in `ChatRpo.refreshToken`. These calls trace the whole expire_token path: incoming data, a missing key, an unchanged value, the refresh trigger and failures. Against the logging utility's current signature, whose flag is `saveToFile` and whose exception parameter is `e`, these named arguments do not resolve. So the calls either fail to compile or, if an older overload still exists, may not persist anything to the file. I'll check the utility to confirm which of the two is happening.

The fix is to rename the arguments at each call site and keep the values and messages as they are. I could pass the arguments by position instead. I'm not doing that, because the message is followed by a boolean and then an exception, and positional calls would be fragile if the signature gains or reorders parameters. Named arguments that match the utility keep the intent readable. Adding a compatibility overload with the old names would hide the mismatch and leave two spellings in use, so I prefer to update the callers.

I must not change behaviour while doing this. The JSON parsing and the `keys` fallback to the root stay the same. The skip happens only when both expire_token values parse and are equal. The `GlobalScope.launch(Dispatchers.IO)` call to `TokenRefreshHelper.checkAndRefreshToken()` stays put. The catch still logs the error and calls `e.printStackTrace()`. The `CancellationException` rethrow in `refreshToken` also has to stay. The catch variable there is also called `e`, so `e = e` reads oddly but is correct. Other callers across the project probably use the old names as well, so I'll search for all `write =` and `throwable =` uses of `LogUtil` and update them together.

For verification, compiling the module is the main check. Beyond that, a test that feeds `notifyPersonalSettingUpdated` payloads with a missing expire_token, a matching one, a differing one and malformed data should show that each branch still logs with file persistence enabled. In the malformed case the exception should be passed through to `LogUtil.e`.